SmartField and neighbouring classes carry small bits of clutter: a local copy that only shadows a parameter, and a cast that adds nothing. They make the code harder to read. I want them cleaned up with no change in behaviour, so later work on formatting logic is easier to follow.

In setPossibleValues, the method copies value into a local values variable and then overwrites it straight away with the result of SmartFunctions.getTokenIgnoreCase(values, ' '). The first assignment does nothing useful. I can declare values directly from the call on value. The empty check, the BadArgumentException and the later split on '|' stay exactly as they are. In the copy routine, fieldAt(i) is cast to SmartField before copy() is called. SmartFormat already calls formatSubField.copy() on the result of fieldAt, so fieldAt probably returns a SmartField and copy() probably returns one too. If so, the cast is redundant, and I want to confirm that before dropping it.

This is one tidy-up among many. The same pattern shows up in SmartFormat (shadowed parameters, the setFromatToTillRecord typo), SmartRecord (idFiled), Record, FtpManager and KeyedToRecords. No output should change. Tests should pin down that an input with nothing after the space still throws BadArgumentException, and that a cloned field holds deep copies of its subfields.